The foreground session guard and the app lifecycle manager no longer build against the activity lifecycle tracker. Its shared instance is reached differently now, and it may report no current activity at all. The tracker also has to be tied to the running Application during app init, or it tracks nothing. Every caller should go through the same single tracker and handle a missing current activity without crashing. That way splash-ad session limits, welcome-screen dispatch and foreground listeners keep working once the app starts.

ForegroundSessionGuard reaches the tracker through `ActivityLifecycleTracker.instance` in several places. It registers and removes its listener there, reads `getCurrentActivity()` when checking the session limit and loading a splash ad, and asks `isInBackground()` inside `isAdAllowedOnCurrentActivity()`. AppLifecycleManager calls `hasActivityOf`, `addListener` and `removeListener` straight on `ActivityLifecycleTracker`, as if it were a Kotlin object. So the two callers disagree about how the tracker is reached. The tracker's shape is changing so that the shared instance is exposed as `INSTANCE`, probably a static field on a class rather than a Kotlin object. Both access styles stop compiling.

The fix is to route every call through `ActivityLifecycleTracker.INSTANCE`. I considered adding a Kotlin-side alias so `instance` keeps working. But two files already use two conventions, and a third would keep that split alive, so one spelling everywhere is cleaner. The tracker probably needs the Application to register its activity callbacks. `AppInit.init` therefore has to call `setApplication(application)` on it before anything asks for the current activity. Otherwise `getCurrentActivity()` and `hasActivityOf` would see an empty history. The other callers still need a look, to confirm none reach the tracker the old way.

`getCurrentActivity()` now looks nullable, and `isAdAllowedOnCurrentActivity()` reads `requestedOrientation` on it directly. It needs a safe call there. With `?.requestedOrientation != 0`, a null activity compares null against 0 and counts as not equal. The `!is WelcomeActivity` and `!is AppActivity` checks are also true for null. So when nothing is tracked yet but the app is not in the background, the method returns true. That deserves a look rather than an assumption. In `loadSplashAd`, the identity comparison against the stored `currentActivity` and the assignment of `this.currentActivity` already cope with null. In `checkSessionLimit`, a null current activity differs from a stored non-null one, so it goes down the reload path.

Tests should cover a few things. Init must hand the Application to the tracker, so that after an activity resumes, `getCurrentActivity()` returns it. The guard's `addListener`/`removeListener` pair should leave no listener behind after teardown. `isAdAllowedOnCurrentActivity()` should be exercised with no current activity and must not throw. Its result in that case should be written down as a decided behaviour. AppLifecycleManager's `hasActivityOf` checks should drive `ensureWelcomeShown` the same way as before.